In the in-app credit pack list, rows that scroll back into view or get reused show the wrong pack. A recycled row keeps the description, icon and credit amount of whichever pack it first displayed. The user may see one pack's credits while tapping a row that buys a different pack. Every row must always show its own pack: the credit description for the user's console type, the pack icon and the credit amount. This must hold whether the row view is newly created or reused.

In the adapter's getView, everything after fetching rowItem sits inside the convertView == null block. That covers reading the console type from the "configurationlogin" preferences, inflating inapp_list_row, looking up the image and two text views, setting the "Credits Pack" description, calling iconSelector and setting the credit amount. When the ListView hands back a recycled view, the method skips that block and returns convertView as it is. The row therefore keeps the data of the position it was first built for. The list screen only ever holds a handful of packs, but recycling still happens, and each row's tap buys packs.get(position). A stale row therefore shows one pack while selling another.

The cause is plain. The null check is meant to guard inflation, but it encloses the binding as well. The fix is to narrow the guard so that only the inflate call depends on convertView being null. The preferences read, the view lookups and all the setText and iconSelector calls then run on every call, for both fresh and reused views.

The code suggests another route: the usual ViewHolder pattern. That would store the InappItem on the view with setTag and fetch it with getTag on reuse, so findViewById runs once per view. holder is probably a field shared by the adapter, not a local, which makes tagging a little awkward. I prefer to create a new InappItem and look up the three views each time. The row has only three children and the list is short, so the extra lookups cost nothing that matters. The change also stays a pure narrowing of scope, with the binding logic left as it is. The console-type branches, the System.out and Log lines, and the parseInt on getImageId all stay as they are, just moved out of the block. Reading SharedPreferences on every bind is also cheap, since the preferences are cached in memory after the first load.

Two edge cases need a look. Integer.parseInt(rowItem.getImageId()) now runs on every bind, not only the first. A pack with a null or non-numeric image id still throws NumberFormatException, as the comment says, and it can now do so on a reused row too. That is no worse than before. Also, the description is only set for console types 1–4. I should check that the stored CONSOLE_TYPE, which the screen reads too, is always one of those values for a logged-in user. If it is not, a reused row's description text is not rewritten.

Nothing else in the adapter's contract changes. It is still built with the context, the row layout and the shared packs list. The screen fills that list and calls notifyDataSetChanged. So the calling activity needs no change for this fix. I should still confirm that the activity's click listener indexes packs by the same position the adapter binds.

The test should pin down the recycling case directly. Open the pack list for a PS4 user and wait for the packs to load. Build a row for one position, then pass that same view back as convertView for a different position. Assert that the returned row's des_textview shows that position's PlayStation credit value followed by " Credits Pack", and that credit_textview shows that position's credit amount. Also check a fresh row for comparison. A second check with an Xbox user would show the Xbox value being chosen. The core assertion is that a reused view reflects the requested position, not the one it was created for.